Several food items, like the kulah cone, are supposed to be quick to eat but take the normal eating time. They can also be eaten at full hunger, which they should not be. Meanwhile kellepaca, meant to be edible at full hunger, is not. Each food should behave as its description says.

Kulah's Food.Builder chain sets hunger 4 and saturation 1 and then calls func_221455_b, and the comment claims that call makes it fast to eat. It does not. func_221455_b is the always-edible flag, so kulah eats at normal speed but is never blocked at full hunger. The fast-eat flag is func_221457_c. The same mix-up appears in the other fast snacks, which all call func_221455_b. Kellepaca has a different mistake: it calls func_221451_a, and that is not the always-edible flag.

I'll swap each builder call for the right one and fix the comment so it names the correct method. Hunger, saturation, stack size and rarity stay as they are. I still need to check the remaining food items for the same confusion. A test should check that kulah is refused at full hunger and takes half the vanilla eating time. It should also check that kellepaca can be eaten at full hunger.